Across several screens, the study report among them, fragments are attached by calling a method named `a` on the FragmentTransaction. The support library's public API has no such method, so these screens don't compile against it. They should use the library's real add call, so the build works and fragments still load.

In the study report screen, the code builds one of two fragments depending on a condition. In one branch it creates a TotalTypeReportFrg and sets its goods id and period id. In the other it creates an OrdinaryCourseReportFrg with just the goods id. Either fragment is then placed into R.id.study_frg_layout through `ft.a(...)`, and `ft.commit()` follows. The name `a` is not part of FragmentTransaction's documented surface. The call that takes a container id and a fragment is `add(int, Fragment)`, which I take to be the intended behavior, so both branches should call that.

I prefer `add` over `replace` because the intent here is a first attachment into an empty container. `replace` would change meaning if anything were already there. The same bad call appears in other activities, such as the discover-fans, FAQ question and material-study screens. There is also a Glide builder that calls `.i()` where it means `.asGif()`. All of these need the same treatment, and I still need to search the rest of the project for similar short-name calls. A test only needs to confirm that each branch shows its fragment in the container after commit.